The phone-side wearable code refers to Play Services types through short, unclear names (b_2, c_2, o, with methods such as a() and b()) that do not match the public Wearable and Tasks API. That makes the capability lookup hard to read and maintain. It should use the public Wearable API instead, while keeping today's behaviour of remembering which watch to send notifications to.

Today CapabilityResultCallback implements b_2<c_2>, and its a() method receives the capability result. If b() on that result returns an empty collection, it logs that the watch is not connected and sets listener.connectedNodeId to null. Otherwise it turns the collection into an array of o, takes the first element and stores its getId(). The logic is fine. The problem is that the types and method names are opaque and do not line up with the public API, so I am moving to OnSuccessListener<CapabilityInfo>, onSuccess, getNodes() and Node.

I'm keeping this as a separate named class instead of a lambda. NotificationListener passes new CapabilityResultCallback(this) to addOnSuccessListener on the Task that getCapability returns, so that call needs the new signature, and the listener registration there moves to CapabilityClient. WearableCheckCallback and the watch face service need the same kind of rename, including getDisplayName in place of q().

The behaviour has to stay the same. An empty node set clears connectedNodeId. With several capable nodes, only the first one the set yields is used, and the set's order is probably not guaranteed. Only a success listener is attached, so a failed lookup still leaves connectedNodeId as it was.

A test should pin down three things: an empty CapabilityInfo nulls connectedNodeId, a single node stores its id, and a multi-node set stores one of the ids.